When a user picks a photo or document, the caption preview does not send when the keyboard's Send key is pressed. Only the main message field does. Pressing Send on the caption should send the file with its caption, so both inputs behave the same.

Today `BaseEnterMessage` wires its own lambda onto `textField`. When `actionId` is `EditorInfo.IME_ACTION_SEND` it calls `g()` and returns true. Any other action returns false so the system's default handling goes on. The caption input in `CaptionPreviewFragment` needs the same behaviour. Copying the lambda there would leave two versions of this check that can drift apart. So I move the check into one shared listener class in the feedback package, `EditorActionHandler`, and construct it with the owning view and an integer selector. Its exact meaning is worth a comment, but it probably picks which send routine to run. The `EditorInfo` import then goes away from this file.

The handler must keep the current contract exactly. Only IME_ACTION_SEND consumes the event and triggers the send. Every other action still returns false. The fragment needs the matching hookup on its own input. A test should call `onEditorAction(IME_ACTION_SEND)` on the caption input after picking an image. It should then assert that the backend receives a third message carrying the caption text, the IMAGE file type and the file name, and that the preview is removed. The plain message field should still send as before.